The load-more scroll listeners are hard to read. They compare scroll state against a bare 0 with a comment. They track the last visible row in fields called `position` and `pageNo`, though neither is a position or a page number. Make the names say what they hold, without changing when more data is fetched.

In the customer listener, `onScrolled` stores `layoutManager.findLastVisibleItemPosition()` into `customerActivity.position`. `onScrollStateChanged` checks `newState == 0` under a comment saying 0 means scrolling stopped. When the stored value plus one equals the adapter's item count, it calls `presenter.getCustomerModels()`. The orders listener does the same with `owner.pageNo`. That name is misleading: it reads like a paging counter, while the value is just the last visible index. I'll compare against `RecyclerView.SCROLL_STATE_IDLE` so the comment can go. I'll rename both fields to `lastVisiblePosition`. The logic stays identical: the `getItemCount() > 0` guard and the `+ 1 ==` comparison are unchanged.

The fields are package-private on the owning classes, so those declarations have to change too. For the orders side, that is `OrderListFragment.pageNo`. The customer activity's `position` field also needs renaming, and any other uses of it need a check. While in the fragment, I'll rename the filter booleans to match the `OrderPrefs` getters they read, and `ordersharings` to `goods`. A test only needs to pin down that the load-more call still fires once, when scrolling goes idle with the last item visible.